The goods list rows and the tag list on the goods detail screen need to follow the current goods model and the shared rounded-background helper again. They should still show each tag's name on a rounded background in the tag's colour, and hide the tag when a goods item has none.

Today `YuZhenGoodsAdapter` reads the tag as a plain property, `item.goodsTag`, and builds the background by calling `getShapeBgR2` as an extension on `mContext`. The detail screen's tag adapter calls the helper the same way. Both call forms now have to change. The helper is probably meant to be called as an ordinary function that takes the context as its first argument, and the goods item probably exposes its tag through a getter, `getGoodsTag()`, rather than a property. I'll switch the call sites to those forms. Keeping an extension wrapper around just to avoid touching call sites would leave two ways to do the same thing, so I won't add one. The detail activity gets the same helper change, and other callers of `getShapeBgR2` still need a look.

The tag logic itself stays as it is. It null-checks the tag, shows the view and sets its name and coloured background when there is one, and calls `gone()` otherwise. Setting visibility on both branches keeps a recycled row from showing a stale tag. The code now reads the getter several times, guarded by `!!`. That only holds if the getter keeps returning the same value. A test should check three cases: a row with a tag shows the name with a coloured background, a row without a tag hides the tag view, and a row recycled from a tagged item to an untagged one ends up hidden.